When a widget opens the clock list and, at other times, the other list (probably the calendar one), whichever was opened first wins. The second tap lands on the same list because its extras are lost. Each tap should open its own list with its own extras.

Right now the clock launch builds an Intent, sets "calendarorclock" to 1 and "is_click_from_widget" to true, then calls PendingIntent.getActivity with request code 0 and flags 0 before sending it. The other list's launch probably uses request code 0 as well, with an Intent that matches under Intent.filterEquals, because extras are ignored in that comparison. With flags 0 the system hands back the existing PendingIntent, so the extras frozen in it belong to whichever list was opened first. That is probably why "calendarorclock" does not change. Since send() receives the same calendar Intent as fill-in, fill-in rules probably keep the stored extras too.

I'm giving the clock PendingIntent its own request code, 1, so the two never collide. FLAG_UPDATE_CURRENT could also work, but it rewrites a shared token and could race with a pending send. Separate request codes keep each list's intent independent. I still need to check that the other launch really uses 0 and that no other widget path already uses 1. A test should tap the clock list and then the other list, in both orders, and confirm each activity gets the right "calendarorclock" value.